The parcel helper for AppVersionInfo, like its sibling helpers in this package, refers to the paperparcel library through names such as a_2, b.b_2 and d.a.a. Nobody can tell from these what reads or writes each field, so any change to the parcel layout is hard to review. The file should reference the library's readable, documented API for the type adapter, the Parcelable adapter and the string adapter. The parcel layout (data, then message, then returnCode) and the behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now PaperParcelAppVersionInfo declares dataAdapter as an a_2 built from b_2 with a null argument. It reads and writes the nested AppVersionInfoDataBean through a method called a. Both strings go through d.a.a. The layout itself is clear: data first, then message, then returnCode, in both createFromParcel and writeToParcel. What is unclear is what each call does. From where they are used, a_2 is probably the type adapter interface, b_2 probably the adapter for Parcelable types, and d.a probably the static string adapter, with the overloads of a meaning read or write depending on their arguments.

I'll switch to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and StaticAdapters.STRING_ADAPTER, and call readFromParcel and writeToParcel by name. I'm not going to write the Parcel calls by hand in place of the adapters. That would change the wire format, which the class comment says createFromParcel and writeToParcel must keep in step, and I want a pure rename that keeps the same calls in the same order. The null argument to the Parcelable adapter stays as it is. Since the overloaded a becomes two distinct method names, I need to check that every read site maps to readFromParcel and every write site to writeToParcel. Swapping the two would still compile only where the arity happens to fit.

The same opaque imports appear in the other generated helpers in this package: UserInfo, CategoryInfoDataBean (which also uses a list adapter and nullable read/write helpers), CommonResultInfo, ChangeStatusInfo and AppVersionInfoDataBean. Those need the same renaming so that nothing still imports the old names, and the build should confirm that none are left. A test should write an AppVersionInfo with a non-null data bean and with a null one, plus null and non-null strings, to a Parcel. It should then read the object back through CREATOR and assert that every field comes back equal, which pins down both the field order and the null handling.